The shared flow on ScopeLauncher is declared with the in-house type a2_2 from app.flow3, even though it is built by kotlinx's MutableSharedFlow. Callers should see the standard kotlinx type so the field matches the shared flows used elsewhere in the app.

Right now ScopeLauncher.flow is typed as app.flow3.a2_2, and it is what the class comment calls a shared flow created once per class load and read by every user. Its initializer already calls kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The declared type is a project wrapper whose name says nothing, and it is unclear how it relates to the value produced. The repository code that pairs with this work, such as ReviewRepository's processedInfoFlow, is moving from app.flow3 types to kotlinx's MutableSharedFlow, so this field should move the same way.

I will not change the initializer. I will swap the app.flow3.a2_2 import for kotlinx.coroutines.flow.MutableSharedFlow and declare the field with that type. The arguments stay the same: no replay, no extra buffer, and suspend on overflow. Every reader of ScopeLauncher.flow still has to be checked for calls that exist only on a2_2. A test should confirm that the field is a MutableSharedFlow and that an emit made with no collector behaves the same as it does now.